The VobSub subtitle renderer and the playback-end listener setters carry misspelled or misleading names that make the code harder to read and search. The thread field is spelled "Thead", the coordinate hit-test method is spelled "Cordinats", the listener setters say "Decect", a local flag is just called `isTrue`, and `g_elapsedTime` is really the user's subtitle sync offset rather than elapsed playback time. The names should be corrected everywhere they are declared, used or mentioned in comments, with every caller updated and no change in behaviour.

The renderer keeps a volatile thread field named `vobSubThead`. `start()` sets it to a new "VobSub Render" thread, `run()` compares `Thread.currentThread()` against it in every loop condition, and `destroy()` clears it and joins the old thread. The field is the mechanism by which an old render thread's while loops learn it has been replaced or stopped. The misspelling also appears in several comments that explain that mechanism, so searching for "vobSubThread" finds nothing. I want the name correct in the declaration, every identity check, and every comment, and the field must stay volatile.

`g_elapsedTime` is more misleading than misspelled. Nothing writes elapsed time into it. The left and right click handlers subtract or add 500 under the `m_subtitleObj` lock, reset sets it to 0, and `run()` adds it to `timeInfo` before calling `WrapperGetVobSubtitlePicture` and subtracts it again when computing how long to wait for `pts[0]`. It is a user-controlled sync offset, and the existing comments already describe it as "the user offset". Calling it `syncOffset` makes the two arithmetic sites read correctly. The `g_` prefix suggests a global, which it is not, since it is a per-instance private int.

Inside `run()`, the local `isTrue` records whether the method is executing on the render thread. When `run()` is called directly on some other thread, both loops are skipped, as the comment says. `isRenderThread` describes that purpose. I am only renaming it, not removing it, even though the loop conditions also compare against the field. The flag is computed once and is also checked at the bottom of the wait loop, and folding it away would change control flow in a change that should be purely cosmetic.

Two names cross file boundaries. `checkCordinats` is public and is called from the player activity's touch handler, which asks whether a touch landed on a visible subtitle. `setOnPlayingEndDecectListener` is declared on `AudioRenderer` and `GLVideoRenderer`, and `VideoRenderer` has a wrapper that forwards to the GL renderer. It is called from the main player activity for both renderers and from `ProDVD_SmartMobileAudioPlayer`. I could keep the old names as deprecated forwarding methods, but every caller is inside this project, so renaming the declarations and call sites together is simpler and leaves no second spelling behind. I still need to grep the whole tree, including any layout XML, JNI glue or native code, for the old spellings. If native code looks up a Java method by name, a rename would break it silently at runtime, though that seems unlikely for these particular methods.

Behaviour must not move. The offset still changes in steps of 500 under the same lock and is still reset to 0. The same sum is passed to the wrapper, and the same difference drives the wait. `destroy()` still snapshots the thread, clears the field and joins. `start()` still replaces the thread. Only identifiers and comment text differ.

The compiler is the main check here: a build of every module that references these names will catch any missed caller. Beyond that, a test should confirm three things. Left and right clicks still shift the time handed to `WrapperGetVobSubtitlePicture` by the expected amount, and reset returns it to the raw playback time. A touch on the subtitle area is still consumed by `checkCoordinates` instead of toggling the controls. Reaching the end of playback still calls the registered `PlaybackFinishedListener` on both the audio and video paths.